Optimistic locking only works on one of the paths that check the version. When an outdated copy of a versioned object is passed to the two-object update or to delete, the caller gets a generic "No version returned" DAOException instead of a StaleObjectException. That happens as soon as another writer has changed any column of the row. So callers cannot tell a concurrent change from a real database fault. An outdated copy should be refused with StaleObjectException on every path that checks the version. Current copies should still update and delete normally.

Today getReqSelectVersion builds its WHERE clause from getPropertyList(true), which tests every non-read-only property. getVersion fills it with the values of every column from getOrderList(true). So the version lookup only finds the row if the object matches it in every column. For an outdated copy that is almost never true: the concurrent writer that bumped the version usually changed other columns too. The select then returns nothing and getVersion ends in "No version returned" DAOException. The object-level checkVersion(connection, data) inherits this, and so does every caller of it.

One update path already works around it. It reads the stored row by its "id" value through readData, then compares versions with a private checkVersion(int, int) helper. That is why a single stale check passes there and not elsewhere. The workaround has its own weaknesses. It hard-codes a property called "id" instead of using the mapped id properties. It loads the whole object just to get one integer. It silently skips the check when readData returns null. Spreading that workaround to the other paths would duplicate it. I would rather fix the lookup itself.

The cleaner fix is to have the version select match on mappingHandler.getIdProperties(). It should bind each id value through mappingHandler.getValueForProperty and pass a null type to fillPreparedStatement. I still need to confirm that fillPreparedStatement copes with a null type for the id value types in use. With the lookup keyed by id, checkVersion(connection, data) gives the right answer on every path. The update path can call it directly, and the separate int-based helper folds back into it. The Javadoc on getReqSelectVersion and the comments in getVersion and checkVersion need to stop describing an all-column match. One behaviour shifts on purpose: a row that is truly absent now ends in "No version returned" on the update path too, instead of being skipped. That is consistent with the other paths and is a real error rather than staleness.

The test should take a versioned object, update it once so a copy goes stale, and then check three things. The stale copy must throw StaleObjectException from the single update, from updateData(stale, next), and from deleteData(stale). Updating and then deleting the current copy must succeed, and afterwards readData must return null. The test should fail on the old all-column lookup and pass with the id-based one.